When a player whose sign-in is remembered opens the app, the splash hands off to the court-booking screen, but with no staff sign-in on the device it doesn't know which stadium or court type to show. The player should land on the courts of the stadium they own, with its first court type already picked and real courts listed. A player who owns no stadium should get the usual load-failure message and an empty screen. The sign-in tests should pin this down. They should also check that the silent re-login after sign-up or password reset is accepted, and that resetting a password for an unregistered phone is refused.

Today the court-screening activity finds its stadium from the intent, then falls back to the stored "stadiumid" preference. Only a staff sign-in writes that preference. For a plain player restored by the splash, the id is probably empty and parses to 0. The court type from the intent is also 0, so the type row gets a single "0" entry in front of whatever the stadium reports. The existing splash test only checks that the right activity comes to the front and that the offered update survives. It says nothing about what the screen actually shows, so this gap was never caught.

The fix in the activity is to fall back once more, to the player's own stadium: the first entry in userInfo.userstadiums with reltype 1. When no court type was given, the activity should take the first id from the stadium's courttypeids. I prefer this over making the splash write a stadium id into the preferences. Doing that would blur the line between a staff sign-in and a player sign-in, and it would leak into later sessions.

In this test class I'm renaming the splash test to say what it now promises. After signing in 13800000001 with no staff on the device, the first child of ll_court_types should read 羽毛球 and tv_empty should be gone. I also want the edge case in the same test. 13800000002 owns no stadium, so nothing names one. Relaunching should then toast 数据加载失败，请稍后重试 and leave the type row with no children. This matters because a player without a stadium must not crash or show a stray "0" type.

The silent re-login that MainActivity does with the stored phone and password deserves its own check. I'm adding a small helper, assertReLoginAccepted. It checks that the dongaccesstoken in the preferences equals the one the server holds for that user, and that no dialog covers the screen. I'm calling it after registration and after a password reset. The player tests carried a comment assuming the re-login fails after sign-up and leaves a conflict dialog open. That assumption is dropped there, and the two suites should now agree.

Finally, the register/reset test gets a wider name and one more step. Typing an unregistered number, 13700000002, and tapping ll_get_verification should toast 该手机号未注册. The old password should also stay untouched, which the existing wrong-code assertion already covers. These tests need the new View and ViewGroup imports for reading the court row and tv_empty. The price-dialog cleanup in the search screen is separate, but it ships alongside this change.